The ECG check screen subscribes to device, lead status and lost-packet updates through the single-letter names b.n.k, h and a. It is unclear what those are, and they are not the documented lifecycle observer API, so the screen is hard to read and fragile against library updates. The screen should register its observers through the standard AndroidX lifecycle API, and connection, lead state and packet loss should still update exactly as they do today.

In the setup of ETCheckActivity, three LiveData sources from EcgConnector are watched with this activity as the lifecycle owner. The device source is handled this way: a null BleDevice means disconnected, so streaming stops and the label asks the user to connect; a real device starts streaming and closes the DeviceListDialog. Lead status codes 0 to 4 each map to a lead state, and any other value shows the label with no state. Lost packets are written into packetLossView with the "丢包数：" prefix. All of this goes through an import of b.n.k, calls to h(this, …) and overrides of a(…). These names are unclear, and code written against them probably stops compiling as soon as the lifecycle dependency changes. The fix is to use androidx.lifecycle.Observer, LiveData.observe and onChanged. The callback bodies stay untouched, so behavior should not change. I keep the anonymous classes rather than switching to lambdas, so the edit stays mechanical and matches the other screens.

The same names appear elsewhere, so the swap has to be done across the app. MainActivity and TransmissionActivity also use d() where getValue() is meant, and MainActivity, SetGenderActivity and SetPacemakerActivity use a() where the factory's create() is meant. I still need to search for any remaining b.n imports. A check should confirm that the observers still fire after the rename: setting null and non-null devices toggles streaming, each lead code shows its state, and the lost-packet count updates the text.